Several Robolectric activity tests each carry their own private copy of the same helper: click a view, let the main looper run what the click posted, and read back the latest toast text. The copies drift (some take a row plus an id). One shared helper should replace them, so tap-and-check-toast reads the same everywhere.

Today the profile category, profile cover image, profile card, album list and video list tests each define a private `tap`. The three profile ones take a View. The album and video ones take a row and an id and do the `findViewById` inside. All of them call `performClick`, idle the main looper through `shadowOf(Looper.getMainLooper())`, and return `ShadowToast.getTextOfLatestToast()`. The shared test utilities file already holds `start` and `RecyclerView.rows()`, so that is where this belongs.

I'll add a `View.tap()` extension there, next to `rows()`, and import `ShadowToast`. I'm making it an extension instead of a (row, id) function: the plain-view form fits every caller, and callers that need a child can write `findViewById<View>(id).tap()`. Bare `activity.findViewById(...)` calls then need an explicit `<View>` type argument. The return type is `String?` because the latest toast text can be missing. Each test drops its private helper along with its now-unused `Looper` and `ShadowToast` imports. The existing assertions on toast text stay as they are and keep pinning down the behaviour.